The damage code built from the pickers comes out wrong whenever a list has not yet had its blank first entry added. SetDamageCode hands back indexes that count that blank. The area, type and severity setters then read those indexes against lists that may or may not hold it, so choosing an entry can produce another entry's code or go out of range. Also, after typing part of a code from another section and then a code with no known area, the areas shown stay on the old section. Picker choices and typed codes should always agree.

SetDamageCode works out mDamageAreaIndex, mDamageTypeIndex and mDamageSeverityIndex as positions that count a blank first entry. The screen adds that blank only when it shows a list, so any of the three lists may or may not hold it yet. The setters do not agree on how to handle this. The area setter uses an increment of 1 when the first entry's value is not empty, so Index 2 reads al.get(3). That is two places off: with no blank held, Index 2 should read al.get(1). The type and severity setters ignore the question completely. They index al, mDamageTypesList and mDamageSeverityList directly, so a list without its blank gives the next entry's code.

The fix is one rule everywhere: an index counts the blank. If the list's first entry is the blank, the index maps straight onto the list. If not, the entry sits at Index - 1, and Index 0 means no entry, which gives "". For the area setter this means an increment of -1, and the guard changes to Index + increment >= 0 so that Index 0 yields an empty code and not al.get(-1). For the type and severity setters, the same lookup repeats two or three times per call, so I want a small static helper that takes a list and an index and returns the value or "". That is better than copying the increment logic into each line. The helper decides by the first entry's name being empty. The area setter's existing check is on the value.

While reading the severity matching loop in SetDamageCode I see a separate slip. It decides its increment by checking whether mDamageTypesList starts with a blank, when it should check mDamageSeverityList. When only one of those two lists has its blank, the severity index is off by one. It should test its own list.

The section reset is a separate bug. When no area matches, SetDamageCode clears mAreaCode and sets mSectionIndex to 0, but it leaves mCurrentSection unchanged. So if "20" first moved the section to Right, a later unmatched code leaves the area lists pointing at Right while the index says the first section. I'll set mCurrentSection to the first entry of mSectionsList, or to "" when mSections is empty, so the name and the index stay together.

A test should build an InspectionData in which only the types list has its blank. It should check that "02DE2" gives indexes 2, 2, 2. Then it should check that setting type 3 gives "02BR", severity 3 gives "02BR3", and area 1 gives "01". This mixes the held and not-held cases in a single object. On the screen, typing "20", then "99SC1", then clearing, then "30BR3" should end with the label "30BR3 Frame Broken Severe". That pins down that the section fell back properly.